The cache manager is reached through an accessor called `getInstance2()` in every screen that reads or writes cached app state. That covers the doctor account, doctor dynamics, PMD settings and metadata. The odd name hides what the call does and sets it apart from the usual singleton convention. Callers should use the conventional `getInstance()` accessor instead. The tab fragments, settings and registration activities and the question screens should keep exactly the same caching behaviour, so the codebase reads consistently and new code has one obvious way to get the cache.

Today the "my" tab fragment goes through `AppCacheManager.getInstance2()` at every cache touch point. `loadData` and `reloadDoctorAccount` read the doctor account bean. The dynamics callback stores the dynamic object, but only when the response and its dynamic are non-null, so failed or empty replies leave the old counts on screen. The charge-service callback caches the PMD bean. The 6016 result and the "cn.pelnonex.pmd.refresh" broadcast redisplay the cached PMD bean. The same pattern runs through the patient tab, the PMD settings, QR code, registration and question screens. Nothing is broken in behaviour. The problem is the accessor name itself, which is unclear and out of step with the usual singleton convention.

I'm renaming call sites to `getInstance()` rather than keeping `getInstance2` as an alias beside a new `getInstance`. Two entry points to the same cache invite drift, and someone would eventually wonder whether they return different objects. That means every caller across the project has to move in the same change, including files I haven't opened yet. The AppCacheManager declaration itself still needs a look, to confirm that `getInstance()` returns the same single instance the old accessor returned. If it instead hands back a different or freshly built object, cached account or PMD data would silently vanish between screens. I'll grep for any remaining `getInstance2` so the build doesn't break on a stray caller.

In this fragment every call changes only its receiver expression. The null guards, the ordering and the refresh paths on the 6016 result and the broadcast all stay as they are. A useful test writes a PMD bean or account bean on one screen, such as the PMD settings save path, and confirms the my-tab fragment reads the same object back through `getInstance()`. The test should also check that a null dynamics response still leaves the cache untouched.